On the bind-phone screen, submitting a code turns off the "get code" button. If the bind then fails, for example because the code is wrong or expired or the request errors, the button stays off. The user cannot ask for a new code and is stuck on the screen. After a failed bind the button should work again, and a test should cover the wrong-code case.

BindPhoneActivity disables btnGetCode as soon as a bind is submitted. Only the success path, bindSuccess, does anything after that: it sets RESULT_OK and finishes. In BindPhonePresenterImpl, a non-success result code and onError both just show the network error through ContextUtil. The view is never told, so the button stays disabled. I'll add a bindFail callback to BindPhoneView and call it from both failure branches in the presenter. The activity will implement it by re-enabling btnGetCode. Keeping the decision about which control to re-enable inside the activity keeps the presenter free of widget knowledge, which matches how sendPhoneCodeFail is already routed. RegistPhoneFragment has the same kind of stuck button in its get-code path when there is no network, on onError, and on onCancelled, so I'll fix those too and cover the no-network and onError cases in LoginActivityTest.

In BindAccountActivityTest I'll extend the refusal test. It is renamed to anEmptyOrWrongCodeOrAnEmailOfAnotherUserIsRefused. After the empty-code check, it types "123456" and submits. It waits until the latest toast is error_verification_code_error_or_expired, then asserts btn_get_code is enabled again. That needs assertTrue imported.